The music-picker and photo-picker tests each define their own fake media store content provider. Both copies repeat the same stub code: onCreate returning true, and getType, insert, delete and update that do nothing. Only the query results really differ between the two. The duplication is noise, and any fix to the stubs has to be made twice. I want the shared read-only boilerplate written once, so that each test's fake provider only states the rows it returns. Test behaviour should stay the same.

Right now AudioSelectTest.Songs extends ContentProvider directly. It implements onCreate to return true, query to build a MatrixCursor with two songs (title, artist, album artist, album id, duration, data path), and trivial getType, insert, delete and update. ImageSelectTest.Photos does the same. Its query returns three images across buckets A and B, and it has its own copies of onCreate, getType, insert, delete and update. Apart from the cursor, the two classes carry the same boilerplate.

I'll turn the outer part of AudioSelectTest's provider into a public abstract static nested class, ReadOnlyProvider, that extends ContentProvider. It keeps onCreate and the no-op write and type methods and leaves query abstract. Songs then extends it and supplies only the two-song cursor. Photos in ImageSelectTest extends AudioSelectTest.ReadOnlyProvider and keeps only its query. Its ContentProvider and ContentValues imports become unused and go away. A separate top-level helper class in the test sources would also work, and it would arguably read more neutrally than reaching into AudioSelectTest. But nesting it keeps the change small and keeps the helper next to its first user. Because the class must be public and static, Robolectric can still instantiate the concrete subclasses wherever they are registered. The abstract base itself is never registered, which is fine.

The abstract class has no rows of its own, so any future provider has to define query. Nothing about what the providers return changes: the song and photo rows and columns stay exactly as they are. So the existing AudioSelectTest and ImageSelectTest assertions are the check. They should pass unchanged, showing both pickers still see the same rows from the media store.